Custom push messages reach the app's Engagelab receiver, but the user never sees anything. The receiver builds a notification from the message's content and extras, sound and vibration defaults, and high priority. It then drops it instead of displaying it. Incoming custom messages should appear as visible notifications.

Today the handler in MyEngagelabReceiver creates a NotificationMessage from the incoming CustomMessage. It sets DEFAULT_SOUND | DEFAULT_VIBRATE, PRIORITY_HIGH and copies the extras, then returns. Nothing hands the object to the system, so the work done there has no effect. I'll pass the built message to MTPushPrivatesApi.showNotification with the receiver's context. That keeps display going through the push SDK, so its own notification channel and click tracking should still apply. Building an Android Notification by hand through NotificationManager would skip the SDK's handling and duplicate what the message object already describes.

Edge cases: the SDK probably needs a notification id or a channel set. Otherwise repeated messages may replace one another, or fail to show on newer Android versions. I still need to check the fields set earlier in the method. The extras must come through to the tap handler. A test should check that a custom message produces exactly one visible notification with the expected title, content and extras.